New-message notifications may never appear on Android 8.0 (API 26) and newer, because they are posted without a notification channel. Users on those devices should reliably see a notification when someone sends them a message, just as they do on older versions.

NewMessageNotification builds its notification with NotificationCompat.Builder(context) alone, so it carries no channel id. On API 26 and above the system may drop a notification that has no channel, and the existing comment already admits this. The fix needs both halves. The app must register a channel, and the builder must name it. I am using the builder overload that takes a channel id, and passing App.instance.CHANNEL_ID so there is one shared id. I am registering the channel in App right after startKoin, guarded by a Build.VERSION.SDK_INT >= O check. Doing it at app start means the channel exists on every process start, before any message can arrive. Creating it lazily inside the notification code would repeat that work on each post.

Below API 26 the builder just ignores the id, so older devices behave as before. I still need to check that CHANNEL_ID really is exposed on App. HomeTest should assert that the posted notification's channelId equals App.instance.CHANNEL_ID. It should also assert that the NotificationManager returns a channel for that id. The title and text checks stay as they are.